The file-transfer consumer agent has several robustness problems. Releasing the agent can crash if the command manager was never created. When a second setup request arrives while a transfer is already running and gets refused, the running transfer's state is overwritten, as if it were idle or setting up. A lost service connection with no transaction in flight dereferences a null request. All three should be handled cleanly, leaving any active transfer undisturbed.

Today releaseAgent calls mCommandManager.cleanup() with no check, so it throws if the agent is released before the command manager is created. Message 500 (incoming setup request) always sets mCurrentState to 2 before handleSetupRequest runs. The branch in handleSetupRequest that answers "filetransfer-setup-rsp" with RESULT_FAILURE and code 8 then calls mCommandManager.confirmSetup(8, false). That call probably changes state too. So a request that is refused because another transfer is in progress leaves the active transfer's state clobbered. In the connection-lost error path, initialRequest.getTransactionId() is called even when there is no current transaction.

The fixes are small and local. I null-guard the cleanup call. In case 500 I set state 2 only when mCurrentRequest is null, meaning nothing is running. In the refusal branch I record mCurrentState.getState() before confirmSetup and restore it after. I could instead change confirmSetup so it leaves state alone on refusal. But it is shared with the other failure paths, such as low space, and those probably rely on its state handling, so restoring around the one call is narrower. In the error path I check initialRequest for null first and only log a verbose message, since there is no transaction id to report through mFileEventCallback.onError.

Tests should cover these cases. Releasing with no command manager must not throw. A second setup request during an active transfer must be refused with code 8 and leave the state as it was. A setup request while idle must still set state 2. A connection loss with no request must not call onError or crash, while the existing paths with a request behave as before.